The login fragment doesn't compile against the project's current setup. It reads version name, version code and app mode from an `AppBuildConfig` class, and it imports Koin's `viewModel` delegate from the old `org.koin.android.viewmodel` package. Both references are out of step with what the build now provides. The screen should build again and keep showing the same version and mode information as before.

The fragment pulls VERSION_NAME, APP_MODE_TYPE and VERSION_CODE from `com.alvatec.farmuser.AppBuildConfig` and binds them through `setVersionName`, `setAppModeType` and `setVersionCode`. It gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. Other screens such as NBILaunchActivity, NBIMainActivity, HomeFragment and the register and bind fragments are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, which suggests a Koin upgrade where the delegate now lives under the androidx package. I'm also switching to the Gradle-generated `com.alvatec.farmuser.BuildConfig`. That is where the version fields and the custom APP_MODE_TYPE field probably come from, and I'd rather not keep a hand-rolled `AppBuildConfig` in the way. I still need to confirm that APP_MODE_TYPE is declared as a buildConfigField for every flavor, or this line breaks.

Only the imports and those three reads change. The binding calls and the rest of the login logic stay as they are. Elsewhere, BaseEvent seems to lose its type parameter, so `onEvent` overrides need checking across the project. Any remaining uses of `AppBuildConfig` also have to go before it can be deleted. A quick test should check that the version name, code and mode rendered on the login screen match the build's values, and that the view model still resolves through Koin.